The date-picker and item-click handlers in UIAspect give their local variables misleading names. In the two date-set handlers, the variable holding the view class name plus the resource entry name is called `dateValue`, but it holds no date; the date goes into the description. In the item-click handler, the raw resource entry name is called `eventElement`, though it is only one part of the element string. Rename these variables so each name matches what it holds, with no change in behavior, so the handlers are easier to read and compare.

Both date handlers build the same thing: `view.javaClass.simpleName + ":" + RIdName`, passed as `eventElement` to `createUIEvent`. The actual year-month-day text is built separately into `eventDesc` from `args[1]`, the zero-based `month` plus one, and `args[3]`. Naming the element string `dateValue` suggests it carries the date, which it does not. I will rename it `eventElement` in both places so it matches the parameter it feeds. Kotlin allows `eventElement = eventElement` in a named argument without any clash.

The item-click handler has the opposite problem. It stores just the resource entry name in a variable called `eventElement`, then builds the real element string inline. The date handlers already call the resource entry name `RIdName`, so I will use that name here too. That gives all three handlers the same pattern: `RIdName` holds the id name, and the element string combines the class name with it. I could instead build the full element string into a variable in this handler as well. But keeping the inline concatenation keeps the change to a plain rename.

I have to make sure the new `RIdName` in the item-click handler does not clash with another local of the same name in that scope. It is probably fine, but I will check when compiling. Nothing outside these functions refers to these locals, so no other code needs to change. The output must stay byte-for-byte the same. A test would check that each handler still sends an event whose element is `SimpleClassName:entryName` and whose descriptions are unchanged. For the date handlers, month 0 with day 7 gives "-1-7". For the item-click handler, position 0 gives "Clicked on position 1".